When the converter itself reports a failure, for example because a password-protected PDF is converted with the wrong password, the user gets no error dialog. Every other conversion failure path does show one. This failure should show the same dialog, so the user is not left without any feedback.

In ConvertResultCallback, onFail stops the thread, increments Pdf2WordHelper.errorCount and posts MSG_FAIL with the code to the helper's handler, and then it returns. The helper's other failure paths, ConvertCallback.onFailed and cancelConvert, end by showing the error dialog. That is the gap. I will make onFail end the same way: it runs a ResultTask on the UI thread, built from the failure code wrapped in a ConvertResult. I am reusing that existing route rather than calling showErrorDialog directly, so this failure shows the dialog the same way the other paths do. I still need to check that the handler's MSG_FAIL branch does not already open a dialog, because that would give a duplicate.

For the test, I convert a PDF locked with "pw" using the wrong password "nope". I clear Pdf2WordHelper.errorDialog first and then idle the main looper. The test should pin down that getHasConverted() stays false and that errorDialog is set and showing. It dismisses the dialog at the end so later tests start clean.